The deferred bridge forwards session queries to its delegate, but it casts that delegate to its own concrete class first. Any delegate that implements the session-bridge interface without being that class fails at runtime. Forwarding should work for any implementation of the interface.

Right now `getSessionData`, `hasCrashedLastSession` and `hasNativeSession` read the delegate from `this.delegate` as a `DeferredSessionBridge`. Each then casts it to `DeferredNativeBridge` before calling the method. The only delegate these methods accept is therefore another deferred bridge. The real native implementation, or a test fake, would throw a ClassCastException. The methods being called are all declared on the interface, so the cast adds nothing. I'll drop it and call through the interface type.

The null handling doesn't change. With no delegate, `getSessionData` still returns the shared `NOOP_SESSION_DATA` for every session id, and the two boolean methods still return false. The other delegating methods in the class probably do the same cast and need a look too. A test should install a plain interface implementation as the delegate and check that all three calls reach it. A second test should check the no-delegate defaults.